Several test classes each open the app's QMS_APP_DATABASE by hand whenever they need to check a row or a row count, and they repeat the same cursor handling. Some of them never close the database they open. Tests like ProviderTest reach into StartTest just to borrow its counting helper. Test code should get a single value or a table count in one line, and every handle should be closed after use.

Today ApptTest.apptStatus, TicketTest.ticketStatus and StartTest each open QMS_APP_DATABASE through SQLiteDatabase.openDatabase on RuntimeEnvironment's application. They run a rawQuery, read the first column and close the cursor, but never the database. StartTest.count takes an already-open db, and ProviderTest builds its own db just to pass it in, twice. The duplication invites drift, and the leaked handles are untidy under Robolectric. Every test already extends AppTestSupport, so that is where the shared helpers belong. I'll add a static query(sql, args...) that opens the database, returns the first column of the first row or null, and closes both the cursor and the db. I'll also add a count(table) built on it that parses the COUNT(*) string.

I'm choosing to open the database per call rather than pass a db around, as StartTest.count does. That matters inside waitFor lambdas, which poll repeatedly and would otherwise hold a handle open across background writes. The varargs make the no-argument call pass an empty array instead of null, which rawQuery should accept. Table names are concatenated, but they come only from tests. The callers then shrink to one line each, StartTest.count goes away, and the unused Cursor/SQLiteDatabase imports come out. Existing tests exercising status and counts are the check.